The list getters on Post (multimedia, comments, progress, whoLiked) quietly write an empty list into the field when JSON left it null. So just reading a post changes what toString prints (null becomes []) and how equals compares it. Two posts built from the same JSON can stop being equal depending on which getters were called. Getters should have no side effects and still return an empty list for a missing one.

Today each of getMultimedia, getComments, getProgress and getWhoLiked checks for a null field and, if it finds one, assigns a new ArrayList to the field before wrapping it in Collections.unmodifiableList. The comments even admit that this means toString later shows [] instead of null and that equals then compares an empty list. The object is otherwise treated as immutable, with changes routed through Builder, so a getter that writes a field is out of place. It also makes equality depend on call history, which is the real bug.

The fix is to return Collections.emptyList() when the field is null and leave the field alone. That list is already unmodifiable, so callers get the same read-only contract as the wrapped view. I could normalise nulls once in the private no-arg constructor or after deserialisation, but the fields come straight from JSON reflectively and may be set after construction, so the getter is the reliable place. Normalising up front would also change the serialised and toString form for every post, not just for those whose getters happen to run. I will update the comments on both getters and on the no-arg constructor, since the lists now stay null. A test should deserialise a post with missing lists, call every getter, and then assert that each returns an empty list, that toString still shows null, and that equals against an untouched copy holds.